Calling leaveRoom when the service currently holds no room is not handled cleanly: the code goes on to use the current room as if one existed. The caller should instead get false followed by completion, the same answer as for "not the room you asked for".

Today leaveRoom first checks service.hasRunningRoom() together with !service.isInRoom(roomId). When both hold, it logs service.currentRoom.getRoomId() and emits false. Nothing in that method checks service.currentRoom for null. What hasRunningRoom and isInRoom do with a null room still needs a look, and so do the branches after this one. The code that follows probably assumes a current room exists, so a call with no room could throw a NullPointerException inside the subscriber instead of returning an answer.

I am adding an explicit first branch: when service.currentRoom is null, emit false and call onCompleted. I could make hasRunningRoom or isInRoom null-tolerant instead, but those are shared helpers, and changing them could affect other callers. Failing early here keeps the fix local and matches the existing false contract. Tests should cover a null current room with any roomId, which must give exactly false and then completion with no error. They should also confirm that the different-room case and the normal leave path behave as before.